The section row at the top of the pregnancy tools screen is hard or impossible to read on its coloured top bar. The diet/fitness question screen has the same problem. This is issue 71. The row should read clearly on these bars in both light and dark mode, and tests should guard it so it does not regress.

Today d8PregnancyHomeReadsInDarkMode checks the PregnancyHome week label. In light mode it then returns early. In dark mode it calls readSectionRow on the home and on DoctorsAppointment. The tools tab is never visited, so nothing covers its top bar, which probably uses pregnancy_color_theme. I want the home check to run in both modes, so I drop the early return. The doctor's appointment step stays dark-only, as issue 68 defined it. After that step I pop the back stack and run the host for a couple of seconds so the home screen is current again. Then both modes switch with tab(1), wait for PregnancyTools, and read the section row there.

Popping back seems cleaner than starting a second test that rebuilds all the pregnancy setup. The sibling diet test gets a matching readSectionRow on QuestionOneFragment, where the bar is probably fitness_text_green. The test should pin that the row reads on every one of these bars, and that light mode no longer skips the checks.